The screens that share a screenshot each hold a PermissionRequester under a different field name: requester, shareHelper, and so on. This makes the shared flow harder to search for and follow. The field should have one consistent, descriptive name across the record detail, trip and trip report screens, and behaviour should stay the same.

In FreemcodeRecordDetailActivity the field is called requester. It is built after the ReportCallback listener is created, gets that listener through setListener, and is used in the click handler for iv_codedetail_other to call requestSharePermission(this). TripActivity and TripReportFragment hold the same kind of object under the name shareHelper. Nothing is broken. The problem is the naming: "requester" says nothing about what it requests, and "shareHelper" hides that the object is a PermissionRequester. I want every screen to use permissionRequester, named after the type, because that makes the field easy to grep for and matches what the object actually does.

This is a pure rename. The construction order, the listener wiring and the call arguments all stay as they are. In each class I have to update the declaration, the initialisation, the setListener call and every requestSharePermission call site. I also need to update the comment in TripReportFragment that mentions shareHelper. Other screens probably have the same pattern and still need a check. No new test is needed. The build compiling cleanly and the share buttons still prompting for permission is enough.